The workout details screen calls fragment, activity and binding members by short, unclear names like E2, Q4, X4, I5, a1, R3, w and M0. Nobody can tell what these calls do, and they do not match the public Fragment, DialogFragment, back-press and view-binding APIs the rest of the app builds against. The screen should use the standard, readable lifecycle and framework calls. It must behave exactly as before: read its arguments, open exercise details, handle back presses and detach its presenter. The sibling workout fragments should get the same treatment.

Right now WorkoutDetailsFragment does everything through unclear names. readArguments pulls its bundle from E2(). The exercise details dialog gets its bundle through X4 and is shown through I5 on Q4().a1(). The Dagger AppModule is built from Q4(). onCreateView returns binding.w(). The teardown override is R3, which calls super.R3() and then presenter.detachView(). onDetailsLoaded posts to Q4().runOnUiThread. The back callback is registered with Q4().M0().a(p3(), backCallback). From how each one is used, I read them as getArguments, requireActivity, setArguments, show, getSupportFragmentManager, getRoot, onDestroy, getOnBackPressedDispatcher().addCallback and getViewLifecycleOwner. I'm mapping each one to its standard counterpart one by one rather than restructuring anything.

I'm keeping the behaviour the same on purpose. I could move presenter detach into onDestroyView, or switch the dialog to getChildFragmentManager or getParentFragmentManager. Either would change the semantics, so the presenter still detaches in onDestroy and the dialog still goes on the activity's support fragment manager with the class simple name as tag. The back callback stays tied to the view lifecycle owner, so it gets removed when the view is destroyed. One thing to keep in mind: requireActivity throws if the fragment is detached. A presenter callback landing in onDetailsLoaded after detach would therefore crash, and detaching the presenter in onDestroy probably covers most of that window.

The same renames need to happen in MidaZoFragment, WorkoutResultFragment and ExerciseValuesEditFragment. That includes setEnterTransition with requireContext, getResources, and handleOnBackPressed on the callback. Other fragments using these names still need a look. A fragment test should pin down four things: arguments with roundUid are read, tapping an exercise shows ExerciseDetailsFragment under its simple-name tag, a back press reaches closeWorkoutDetails, and destroying the fragment detaches the presenter.